When the cart's selected item becomes null or an item with no ID, the item-details flow throws an IllegalArgumentException. That kills the shared uiState collection and breaks the cart screen. Such a selection should be ignored, with the UI keeping whatever it last showed.

Right now itemDetailsFlow runs transformLatest over selectedItemFlow and emits the result of a `when` on the selected ID. The OrderItem branch loads via loadOrderItem. The NoIdItem and null branches throw "Item ID required". The exception escapes the transform, so the combined uiState collection fails and stops updating. The doc comment even says this happens. A null or NoIdItem selection is a normal state for the user, so it should not be a fatal error.

I want these branches to return from the transformLatest lambda without emitting. transformLatest still cancels the previous block when the new selection arrives, so an in-flight load for an earlier item is dropped. Nothing new replaces the last emitted details, so uiState keeps its previous value. I could emit null instead, but that would clear the details, and the request is to keep them. The doc comment needs to describe the new behaviour. A test should select an OrderItem, then NoIdItem and null, and assert that uiState still holds the earlier details and keeps collecting afterwards.